A translation for a tracking number stops counting as pending as soon as its result starts being handled, even though the result is not yet processed. Please keep it pending until it is actually canceled, fails or finishes. Also, when a new translation replaces a running one for the same number, the canceled one must not linger.

Right now `finishTranslation` looks up the `PendingTranslation` and drops it from `pendingRequests` before it even checks `isCanceled()`. For the whole time the result is being checked, the track number is no longer registered, so anything that looks at `pendingRequests` during that time sees nothing pending. I want removal tied to the outcome. On cancellation I remove and return. On success I remove just before logging "翻译成功" and working out completeness. The early-return branches between those two points still need a look to make sure each failure also drops the entry, so nothing stays pending forever. I will update the method comment to match.

In the start path, an older request for the same number is cancelled. Until now the following `put` silently overwrote it. That `put` may not always run, so I remove the old entry right after `cancel()`. Otherwise a cancelled request could stay registered. A test should check that the entry is still present while a result is being handled, and gone after cancel, failure or success. It should also check that a replaced request is never left in the map.